The cartridge reminder screen's view model routes incoming intents by types that no longer match what the screen sends. The shared start-up route waits for a bike-selection intent, but the screen opens with a content-state intent, so the initial content may never load. The view model should route each intent the screen sends to its handler, so the reminder shows its content and reacts to its buttons.

In attachSharedState, the view model splits intents into two routes. One is a shared stream built by ComposerScope.share(intents, "shared", BikeSelection.class, 1L). The other is an OperatorObservable driven by an IndexedPredicate, and merge joins the two. The fragment's intents() is being moved to the Return* intent set. It now starts with ReturnContentState.INSTANCE and maps the primary button to ReturnLoadingState.INSTANCE. The handler now casts to ReturnLoadingState and ReturnEmptyState where it used ReturnModeScreenUiState and ReturnChargingState. With BikeSelection still as the key, the shared route probably never matches the opening intent, so the state stream stays idle. I key the share on ReturnContentState so that route lines up with the new intent set. I could have made the fragment emit BikeSelection instead, but every file around this one is moving to the Return* names, so the view model should follow them.

The handler codes passed to CartridgeReminderHandler (13, 8, 10, and so on) keep their numbers. Only the comment changes: it maps each code to its intent by code, because the field names are unclear. Code 13 now handles ReturnContentState, 2 handles ReturnLoadingState and 4 handles ReturnEmptyState. I still need to check that IndexedPredicate 19 with ReturnBindingMapper.stage3 filters the same new types. The count of 1 probably means only the first ReturnContentState drives the shared route. A test should pin down that one ReturnContentState produces a view state, and should check what a repeated one does.